When a trade session has expired and I open the funds flow list, the screen stays stuck: the list never appears, the pull-refresh spinner keeps going, and nothing tells me what went wrong. I want the list to show and the server's message to appear.

In FundsFlowListActivity's onSuccess, only code 200 makes `lv` visible and calls `plv.onPullUpRefreshComplete()` and `onPullDownRefreshComplete()`. Any other code, for example an expired trading session, skips all of that. The list stays hidden, the refresh never ends, and `msg` is dropped. onFinish already runs after both success and failure, but it only hides the first-load progress. So I'll move the visibility change and both refresh-complete calls into onFinish, and add an else branch that calls `showLongToast(msg)`. I prefer this to copying the calls into the failure path, because one place handles every outcome. TradeRecordListActivity has the same pattern and gets the same fix.

The test logs in, starts the app, and expires the session on the fake server. It then opens tab_me, taps row_funds_flow, and waits for the toast "交易登录已过期". Finally it asserts that the refreshable view inside `plv` is VISIBLE.